DepartmentMemberActivity refers to its layout, its two indicator views and its two tab click targets by bare integer constants instead of R references. Nobody reading the class can tell which views those numbers mean. Any regeneration of resource ids can also silently break the bindings and the tab switching. The activity should name every resource it uses symbolically, consistent with the rest of the app.

Right now the activity hard-codes 2131493026 as its content layout. It binds view1 and view2 to 2131298587 and 2131298588, and both @OnClick and the switch in onClick dispatch on 2131297167 (expert tab) and 2131297191 (member tab). The same literals appear in the generated DepartmentMemberActivity_ViewBinding and in MainPagerBinding. All of these need to move to the same symbolic names, or the lookups and the click dispatch will disagree. The matching names are R.layout.layout_7f0c00a2, R.id.view1, R.id.view2, R.id.tab_second and R.id.container_03a7. Some of these names are unclear, but they are what the resource table defines for those values, so I use them as they are rather than inventing new ones.

The swap must not change behaviour. Expert still maps to page 0, member to page 1, and each branch still colors its own label and shows only its own view. One thing to check: switch cases on R.id values need those fields to be compile-time constants, so this only compiles if the module's R fields are final, as in an app module. The other activities (BindAlipay, BindDepartment, CreateGroup, ChangeGroupName) get the same treatment. A test should inflate the activity and tap each tab, then assert the pager item and the visibility of view1 and view2.